Two bugs in the boss fight need fixing. When a fight that was saved in the arena is resumed through Continue, the boss's form is stepped up a second time, so the fight does not pick up where it left off. Separately, a boss that has already been beaten keeps attacking and takes hit points away from the player. A resumed fight should keep its saved form, and a beaten boss should stop attacking.

In BossScene, the load step that resumes a started fight (battleStarted with hasCombo and selectedSkill 1) raises GameState.data4[0] by one, except at 5, 29 and 35. But the arena's event square is probably still armed from when the map loaded, and it fires its own step-up (the 141 event) when render runs. The form is therefore raised twice. The fix is to disarm the square there by clearing hasKey, the same way render does after the square fires. Skipping the load step's increment instead would give a different form whenever the square's event is not the one in play. The comment on the event square in GameMenu has to mention this second way of disarming it.

The boss attacks on a 45-frame timer (orderX == 45), and nothing checks whether it is still standing. I will also require actors[1].hardDrop to be 0. The tests should check two things. After saving and resuming, data4[0] should be 165 once the script has run. After the beaten restart, record1_2[0] should not change over 70 frames.